DeepLinkManager has picked up several naming and style oddities that make it harder to read and review. A local variable is shouted as a constant, a parameter starts with a capital letter like a class, one variable has odd mixed casing, and the clipboard path adds pointless temporary variables. There is also an inner-class call that needlessly qualifies the outer instance. I want these cleaned up to follow normal Java naming conventions, so the deep-link code reads consistently and linters stop flagging it. Runtime behaviour, log output and return values must stay exactly the same.

The clipboard parsing path reads `clipText` from `StringUtils.getClipboardText()` and checks it for null and for `isWebDeeplinkUrl`. It then copies the value into `nonNullText` and parses it into `builtUri` before returning. Neither temporary adds anything, because `clipText` is already known to be non-null inside the branch. I can log `clipText` directly under `AppConfig.DEBUG` and return `Uri.parse(clipText)`. The log call keeps the same tag, message and argument value, so the output does not change.

The other items are pure renames. In the referrer decryption, `nOnce` becomes `nonce`. In `fetchFacebookInstallReferer`, the local `APP_ID` is a plain local String, not a static final constant, so it should be `appId`. The content URI is still built from the same facebook_app_id string resource. In the launch/open callback, the `onSuccess` parameter `DeeplinkBean` looks like a type name, which is confusing next to the `WebDeeplinkBean` type, so it becomes `deeplinkBean`. All uses inside that method need the same rename: the log line, the `getSub_code()` check and the call that builds the URI.

Inside that anonymous callback, the call is written `DeepLinkManager.this.buildUriFromBean(...)`. The qualifier is only needed when the anonymous class has its own member with the same name. I should check the callback type for a `buildUriFromBean` method. If there is none, the unqualified call resolves to the outer instance method anyway. I also need to confirm that nothing in scope reuses `nonce`, `appId` or `deeplinkBean`, which would cause shadowing or a compile error. These are all locals or parameters, so no other file refers to them by name.

I'm not going to restructure the surrounding logic at the same time. That includes the retry counter, the `openSource` assignment and the cursor handling. A rename-only pass keeps review trivial, and anything bigger belongs in its own change.

Testing is mostly a matter of the build compiling and behaviour staying equal. A unit test on the clipboard parse should pin that a valid web deeplink on the clipboard returns the parsed Uri and that anything else falls through as before. If the launch/open callback can be exercised with a mocked bean where `sub_code` is 0, it should confirm the pending deep link is still built and opened.